The agent invite screen no longer builds against the reworked shared code. Session access, login-result fields, image saving to the album, the share channel names, the storage-permission tip, error handling and the layout's view ids have all changed shape, and this activity still uses the old forms. I want the screen brought in line so it compiles again and behaves as before. It should still show the agent's name and introduction and build the invite QR code. It should still save the invite card to the album and share to WeChat, Moments and QQ. This matters because the agent app cannot ship while the screen is broken.

The activity pulls the current session, reads the login result, and fills a name text, a description text and a QR image. The QR encodes a service-register URL built from agentId and inviteCode, each falling back to an empty string. Save taps turn the inviteShareCl view into a bitmap and write it under a millisecond-stamped "agent_register_…jpg" name. On the other path the save first asks for storage permission. Three share buttons, each ignoring taps within 800 ms, call shareInvite with a channel constant. shareInvite rereads the session and takes the agent name from the displayed text. Empty names become "我们", and names over 12 characters are cut. Errors from the share go to handleError.

The trouble is that everything this screen leans on has moved. SessionManager now exposes getSession() rather than currentSession(). The login result is read through properties (loginResult, agentId, inviteCode, agentName, introduction), not accessor calls. The sibling ShareAgentActivity and the login view models are being moved to the same shapes. There, ShareUtils exposes wechatName, qqName and auth, and PermissionMessages has saveImageStoragePermissionTip as a property. handleError now comes from app.activity2, and the album helper is saveToAlbum. So this file fails to compile rather than misbehaving, and the fix is to follow the new signatures.

I am porting call sites, not adding adapters. I could keep old-style wrappers in the shared utilities, but the sibling screens are already moving to the new names, and two spellings for one thing would linger. Each old call maps one-to-one onto a new one. The channel constants become ShareUtils.wechatName, wechatMomentsName and qqName. saveBitmap becomes saveToAlbum with the same context and file-name arguments. handleError drops its activity argument. I should confirm that the new handleError picks up its context from the receiver, probably as an extension visible inside the activity, so the error still surfaces on this screen.

The view ids change as well. The binding now uses agentNameTv, agentPolicyNameTv and invitationQrCode; the first two are the same naming ShareAgentActivity takes up. I still need to check that activity_agent_invite really declares these ids. I also need to check that the description text sensibly lands in the view called agentPolicyNameTv, since that name is not obviously about an introduction. shareInvite must read the name from agentNameTv too. Otherwise the truncation logic would read a view that no longer exists. inviteShareCl and the share button ids keep their names.

The edge cases should all survive unchanged. With no session, every field is null, so the texts fall back to "" and the QR is built from empty ids. A null bitmap and a failed save still both end in the failure toast. The timestamped file name still keeps repeated saves from clashing. The 800 ms debounce on each share button is untouched, and so is the "没有获取邀请码" toast when there is no invite code. The granted == true check stays as is, because its callback is still nullable-typed.

For verification, the first bar is that the agent module compiles with the shared modules as they now stand. Beyond that, a test should check several things. With a session holding an agent name and introduction, both show on screen. Each share button passes the matching ShareUtils channel name. A 15-character name reaches the share text cut to 12 characters plus "...", and an empty name becomes "我们". With no session, the screen still opens and shows empty texts. Saving the card, with and without the permission prompt, ends in the album and shows a toast.